The company search adapter mixes naming styles. The row's JSON object is called the generic `obj` in getView, bindCompany and bindLabels. Several locals and parameters use snake_case (`company_logo_path`, `company_flag`, `is_attention`), while the rest of the class uses camelCase, such as `companyFlag`, `isFamous` and `recruitType`. This makes the binding code harder to read and invites mix-ups, for example between the parameter `company_flag` and the local `companyFlag`. Variables and parameters should be named consistently in camelCase and say what they hold. Behaviour, JSON keys and UI strings must stay exactly as they are.

The adapter binds each search result row from a JSONObject taken from `companies.get(position)`. In getView that object is held in `obj`, and `obj` is also the parameter name in bindCompany and bindLabels. Every field read is an `optString`/`optInt` on it: is_attention, is_allow_appraise, appraise_num, company_logo_path, job_num, company_name and the rest. The name `obj` tells a reader nothing. Inside setFollowState the same row is already called `company`, so the class is inconsistent with itself.

There is also a casing problem. Most locals are camelCase (`companyFlag`, `matchStation`, `stringJobNum`, `recruitType`, `isFamous`), but bindCompany has `company_logo_path`. setFollowState takes `company_flag` and `is_attention`, which copy the JSON keys. That is the likely reason they look that way, but it makes the Java identifiers hard to tell apart from the string keys passed to `map.put` and `optString`.

My plan is a pure rename: `obj` becomes `company` everywhere it means the row, `company_logo_path` becomes `companyLogoPath`, and setFollowState's parameters become `companyFlag` and `isAttention`. I'll also update the `@param` tag in the Javadoc so it still matches. I thought about renaming only the snake_case names and leaving `obj` alone. But setFollowState already uses `company` for the very same object, so matching that name is the smallest step that makes the class read the same throughout.

The string literals must not change. The keys passed to `optString` and `put` ("company_flag", "is_attention", "company_logo_path", "status") are protocol names, so only identifiers move. Name collisions need checking too. In setFollowState the new parameter `isAttention` should not clash with anything, but `company` is already declared there as a final local. That is fine, because I am not renaming any parameter in that method to `company`. In bindCompany the local `isAttention` already exists, but it lives in a different method from the renamed parameter, so there is no shadowing. The anonymous click listener in getView might capture `obj`. Those lines are not in the hunks I'm touching, so I need to look at the listener body and rename any captured reference too, or it will fail to compile. The callback in setFollowState does capture `isAttention`, which stays final.

setFollowState is package-private and probably called from CompanyFollowListener or a similar class. Java callers pass arguments by position, so renaming the parameters does not affect them. The only things to confirm are that every use of the old names inside each method body is renamed, and that nothing else reflects on these names.

A rename like this has no observable behaviour, so tests are about not regressing. The row should still show the follow text and tag from is_attention, and the appraise messages should still follow is_allow_appraise and appraise_num. The default logo should still be set before loading, with the tag either the path or "". Labels should still come out in size, property, industry order. setFollowState should still send company_flag and status "1"/"0" and update the model's is_attention. If an adapter test exists that binds a sample JSON row and checks the view text and tags, running it unchanged is the right check. Otherwise a clean compile plus a quick manual follow/unfollow pass is enough.